In Frag_Menu's onCreateView, the inflated layout is held in a local variable named View, the same name as the android.view.View type. Calls like View.findViewById then read as static calls on the class, which is confusing and invites mistakes. The local should follow the lowerCamelCase convention used elsewhere. The same clash appears in other fragments and dialogs and should be cleaned up across the project.

Right now onCreateView inflates R.layout.frag_menu into a local declared as "View View". It looks up btn_Global, btn_Taiwan, btn_Login, btn_Map, btn_Poster and btn_Download through that local, sets this as each one's click listener, and returns it. The code works, because Java resolves the name to the local variable. But a reader sees "View.findViewById" and has to stop and check whether it is a static call on the type. Inside that method the type name is also shadowed, so any later need to use View as a type there would be awkward.

I'm renaming the local to "view", which is the usual Android idiom. I'm not picking a more descriptive name like rootView, to stay consistent with the dialogs that already use "view". It is a purely local rename: every findViewById call and the return statement switch over, and nothing else changes. That includes the ActionBar setup, the listener wiring, and the ClassCastException note about the host activity. Frag_Site, Frag_Poster, Frag_Return and the sick-info fragment get the same rename. In the two dialogs, the capitalised TextView locals News become description and content, so they no longer look like type names. There is no behaviour to test beyond confirming that the project compiles and that the menu still inflates and responds to clicks as before.